The database test for live channels checks counting and paging by category and by search, but nothing checks the category list. Nothing confirms that asking for live categories sorted A to Z returns them in name order, one entry per category, even when channels were inserted out of that order. Add coverage so that a regression in alphabetical category ordering or in category grouping fails the suite. Category screens rely on this ordering, and it is easy to break silently.

The current test inserts five channels across categories "1" and "2". It asserts per-category counts and paged results through `searchAndSortByCategoryCount` and `searchAndSortByCategoryPage`. The live TV interface also offers `searchAndSortCategory` with a `sortOption`, and nothing here exercises it. I'll extend this test instead of writing a new one, because the same seed data serves both, and I'll rename the test to say it now also covers category sorting.

To make the ordering check meaningful, I'm adding a sixth channel, "Zulu TV", in category "0". It goes in last, yet its category should sort first. Ordering that just follows insertion order would then probably fail. The `channel` helper appears to set a category name of the form "cat" plus the id. I should confirm that in the helper, because the expected list "cat0", "cat1", "cat2" depends on it. I'll call `searchAndSortCategory` with `PSSortOption.AtoZ`, which needs a new import, and assert on the `category_name` values.

One edge case is duplicates. Category "1" has three channels, so the assertion also pins down one row per category. I also need to check that the extra channel in category "0" leaves the later assertions intact. The counts for "1" and "2" stay at 3 and 2, and the category pages don't change. Any search assertions further down may need a look in case "Zulu TV" matches a query they use.